The remote zip download helper still points at the old API client and uses the module's interstitial-ad object as its background executor. The portrait maker's result download should go through the app's single shared Retrofit client and the module's real worker executor. That way it reaches the configured server, and unzipping does not depend on the ads object.

Today RemoteZipUtil imports ApiClient from app.network and calls ApiClient.getService().downloadFileAsync(url). When the response succeeds, it hands the body to SelfPortraitModule.moduleInters.execute to unzip off the main thread. The client is moving to a single network.ApiClient whose service() rebuilds Retrofit whenever ServerSetting.baseUrl changes. Once that move is done, the download has to use that client, or it could hit a stale base URL. PortraitViewModel is being switched to the same call. Running the unzip on moduleInters ties background work to the ads object. SelfPortraitModule.executor is the plain executor meant for this, and the test can set it. So I swap the import, call service(), and dispatch the unzip on executor. The callback flow and the "read the body off the main thread" behaviour stay as they are.

The round-trip test should set SelfPortraitModule.executor to a single-thread executor. It should then download the portrait result URL via RemoteZipUtil.downloadFile and pump the main looper until the callback fires. It should assert that the callback reports true and that listOutputFiles returns 12 entries.